In the classroom jobs test, the check that the sign-in detail screen opens with an empty record spells out the full package path of the sign-in bean class and of the standard list type inline. That makes the test noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly using plain class names, with its behaviour unchanged.

In ClassroomJobsTest, the case for the "查看详情" detail screen first checks that LookDetailActivity finishes when launched with no "data" extra. It then builds an empty LookSignInBean with an empty student-signed list, passes it as "data", and asserts that the RecyclerView rv_alq_looks_detail_query has an adapter with zero items. The bean and the list are both written with fully qualified names, which is the only clutter in an otherwise import-based file. I want to import LookSignInBean from the oa activity bean package and java.util.ArrayList, then refer to them by simple name.

This is a readability-only cleanup, so the assertions, the intents and the extra key stay exactly as they are. I should check that no other class named LookSignInBean or ArrayList is already imported or declared in the file, since a clash would be the one reason the qualified names were needed. The ArrayList import goes in its own java.util group after the Robolectric imports, matching how the file groups its imports. Nothing outside this file needs to change, and the existing test should pass as it did before.